The GraphQL adapters in app.graphql.adapter, including the one that maps the single "uuid" field to and from UpdateInstanceId, do their null checks and build their field-name lists through helpers with unclear names, k4.h_2 and k4.k_2. Anyone reading or debugging these adapters cannot tell what those calls do without tracing them. I want the adapters to use the standard Kotlin runtime helpers for parameter null checks, value null checks and list creation. Their behaviour should stay the same, and the comments that name these checks should match the code.

In the adapter, fromJson first checks reader and customScalarAdapters with k4.h_2.j. It then loops while reader.W(RESPONSE_NAMES) returns 0, reading uuid through u1.e_2.a, so a repeated key keeps the last value. Before building UpdateInstanceId it calls k4.h_2.g(uuid). toJson checks writer, customScalarAdapters and value the same way, then writes "uuid" with the same e_2.a adapter. RESPONSE_NAMES comes from k4.k_2.t("uuid"). From how they are used, j is probably a parameter null check, g a plain not-null check and t a single-element list builder. Their names say none of that.

I am swapping them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf, imported from the Kotlin runtime. I am not inlining hand-written null checks or using a JDK list factory. The Kotlin helpers are the documented equivalents, so the names say what the calls do while the behaviour stays as close as possible. Before relying on that, I still need to confirm that the k4 helpers really match them, for example that g throws on null rather than doing something else. The case to keep is a response with no uuid key: uuid stays null and must fail at the not-null check before the constructor runs. The comment above that call names the old helper, so it has to be updated too.

The sibling adapters need the same treatment: UuidAdapter2, StatusAdapter2, NotesDataAdapter and OrderDetailAdapter, including their comments. NotesDataAdapter deliberately skips the not-null check on notes, and that must stay as it is. A test should check that RESPONSE_NAMES is exactly ["uuid"], that a toJson/fromJson round trip keeps the uuid, and that fromJson throws on a missing key.